The network helpers in CommonUtils and NetWorkUtil are named isNetWorkError, but every caller treats a true result as "the network is usable". Lists load, filters apply and preference tags are saved only when the helper returns true. The load-more failure footer appears only when it returns false. So each call site reads as the opposite of what it does, which invites inverted-logic bugs. The helpers should have names that match what they return, with no change to runtime behavior in the search and list screens.

In this fragment the filter handler and the screen-event handler both set isScreen and call getDistrictData(true) only when CommonUtils.isNetWorkError() returns true. onSubmit saves the ESF preference tag only when NetWorkUtil.isNetWorkError(getActivity()) is true. The load-more branch calls mRvHouse.showFailUI() only when the check is false. Read literally, that means requesting data when the network is broken and showing the failure footer when it is fine. The behavior is probably correct and only the name is inverted, since the same pattern appears in the sibling list fragments and activities.

I could flip what the helper returns and negate every caller. That changes behavior at each site, and one missed caller would silently break loading. A plain rename to isNetWorkAvailable keeps every condition exactly as it is. The positive checks stay positive, and the negated check before showFailUI stays negated. Only the meaning of the name changes. The comments in this file quote the helper name, so they need the new name too. Otherwise they would describe a method that no longer exists.

The rename has to reach every caller at once: SearchZfListFragment, SearchEsfListFragment, CollectionDistrictListFragment, ZFListActivity, ESFListActivity and others. The method declarations in CommonUtils and NetWorkUtil probably need renaming as well, which still needs a look. A build that compiles with no leftover references is the main guard. A test should pin down that with the network available a filter change triggers the first-page request and sets isScreen, and that with it unavailable a failed later page shows the failure footer.